Zero-argument callbacks across the UI layer are typed with a local interface whose name, f71, is unclear. This affects the switch-style lambda class, the provider lambdas, the chat item content and the voice dock components. Kotlin lambdas and library code cannot be passed to these callbacks directly, and the signatures are hard to read. All of these callbacks should use the standard Kotlin zero-argument function type, with behaviour unchanged, so callers can hand over ordinary Kotlin functions and readers can see what each parameter is.

SwitchLambda is a zero-argument function that picks its behaviour by kind. It implements f71 and j71, and its invoke carries an override marker pointing at f71. The callback field and the constructors that take callbacks are typed f71: the x91 constructor, the Object constructor with two callbacks, and the String constructor. Case 7 of invoke reads ActionHolder.onAction as an f71, runs it if it is non-null and still reports true. The two-argument composable path casts arg2, which is declared o71, to f71 for onRetry in cases 0 and 2, then hands it to rv3.K or ChatScreenKt.pickSlotCard.

The trouble is that f71 is a project-local type with an unclear name standing where the standard Kotlin zero-argument function type belongs. Anything written as a normal Kotlin lambda cannot flow into these fields. Readers also have to guess what f71 means. I am going to use kotlin.jvm.functions.Function0 everywhere f71 appears, including the interface list, the field, the constructor parameters, the locals and the casts. Function0's invoke returns Object after erasure, so the existing invoke signature still fits, and j71, o71 and h71 stay as they are.

Another option is to keep f71 and have it extend Function0, or to wrap values in small adapters where they cross the boundary. Both keep two names for one idea, and adapters add allocations and a second place to get wrong. A straight substitution leaves one type that every caller already understands, so I prefer it.

The casts are the edge that needs care. In cases 0 and 2, arg2 is declared o71 and cast at run time, so whatever reaches it must now implement Function0 instead of f71. Otherwise the failure shows up as a ClassCastException when the composable runs, not at compile time. The same holds for every value reaching the callback field and ActionHolder.onAction. Whether f71 is still implemented or expected anywhere else needs a look. Any leftover implementor passed into these paths would compile and then break on invocation.

This cannot land in one file alone. FieldComposable's onAction, ProviderLambda's interface and override marker, and ChatItemContent's fields and constructor all move to Function0. The VoiceComponentsKt signatures move too, including SpeakActionIcon, VoiceDock and its lambdas, and the progress provider cast before er2.CircularProgressIndicator_IyT6zlY. ActionHolder.onAction, ChatScreenKt.pickSlotCard and rv3.K probably need matching parameter types, so their callers need checking as well. ChatItemContent's constructor order differs from its field order, and the comment there warns that swapping same-typed callbacks still compiles. I have to keep every argument in place and only change types.

A test should build SwitchLambda for each kind and check that invoke returns what it did before. It should also confirm that kind 7 with a null onAction still returns true. It should drive the composable path for kinds 0 and 2 with a Function0 as arg2 and check that no cast fails, and that pickSlotCard receives callback and onRetry in that order. Last, it should assert that ProviderLambda's shared instances are Function0 and still give constants for the constant kinds and fresh objects for the others.